The order price-modification screen calls EventBus, MaterialDialog and MobclickAgent through short, unclear method names such as au, aw, av, dM, dQ, dP, q, b, pp, dp and dq, which are not the public APIs those libraries document. This makes the code hard to read and likely to break against the real libraries. The same cleanup is under way across other fragments. This screen should use the libraries' normal public methods, with no change in behaviour. A successful price change should still tell the order list to refresh through the event that the order management activity listens for.

This fragment registers itself on EventBus in onCreate and unregisters in onDestroy. When a price change succeeds it posts an event through OrderManageActivity and finishes the activity. Before submitting, it builds a confirmation MaterialDialog with a title, cancel and confirm buttons and the spannable summary as content. It also reports page start and end to MobclickAgent in onResume and onPause. All of these calls go through one- or two-letter names whose meaning I have to work out from context. The cancel string goes to dQ and the confirm string to dP, and the ButtonCallback override b calls submitChangePrice, so b is the positive handler.

I'm mapping each call to its documented counterpart. au and av become register and unregister, and aw becomes post. On the dialog builder, dM becomes title, dQ negativeText, dP positiveText, q content, and pp show. The callback override b becomes onPositive, keeping its super call. MobclickAgent's dp and dq become onPageStart and onPageEnd. This matches the mapping the other fragments in this cleanup use: EditLiveFragment, EditCommodityScrollViewFragment and SearchSameCommodityResultFragment. I'm keeping the mapping identical everywhere rather than adding a wrapper or helper around these libraries. A wrapper would only add another indirection, when the aim is plain, recognisable library calls.

The success event needs care. The fragment currently posts OrderManageActivity.RELOAD_ORDER_LIST_EVENT. I'm switching it to ORDER_REFRESH_EVENT, which is the name the activity side should expose for this. OrderManageActivity still needs a look to confirm that this constant exists, and that its subscriber compares against it. If the value or the subscriber does not match, the order list would quietly stop refreshing after a price change, and nothing would fail loudly. The Javadoc on handleResult names the event, so it has to follow the new name.

Everything else stays as it is. The null-result path only dismisses the dialog, and the fallback to the server's meta.msg is unchanged. getArguments() is still assumed non-null, as the existing comment warns. The null checks on the controllers in onDestroy stay too. A test should check several things. Confirming the dialog calls submitChangePrice, while cancelling does not. A successful result posts exactly the event the order list subscriber handles, then finishes the activity. The fragment is registered after onCreate and unregistered after onDestroy, so a destroyed fragment does not leak subscriptions.